The invitations list view model handles paginator updates in anonymous lambdas inside its init block. That logic cannot be reused or tested on its own, and it is shaped differently from the users and remote-access lists. I want its list-state and refresh-state handling to follow the same shared pattern, with current behaviour unchanged.

Today init collects paginator.listState inline. On Data it sets _initiallyEmpty to false. On Empty it sets it to isNotFilteredNorSearched. Loading and Error leave it alone. After that it publishes the mapped state through mapToInvitationsListState. The order matters: _initiallyEmpty must already be current when _listState changes, because observers read both together. I'm moving this body into a collector class that takes the view model, matching what the users and remote-access lists get. The collector needs to reach _initiallyEmpty, _listState and isNotFilteredNorSearched, so their visibility probably has to widen from private.

I'm also launching a separate coroutine that collects refreshState through its own collector. The existing refreshState collection stays as it is. The two coroutines run independently, so neither collector should depend on the other having run first. Tests should pin down four things:
- Data clears the flag.
- Empty sets it only when no filter or search is applied.
- Loading and Error leave it unchanged.
- The flag is updated before the new list state is emitted.